Audio streaming does not stick to the network it was checked against. A stream can be verified on one network, yet its HTTP requests may go out over whatever route the system picks. Streams need a client whose connections and name lookups stay on a chosen network, so the route they verify is the route they use.

NetworkMonitor already tracks connectivity and can verify a given Network (verifyNetwork). What it cannot do is hand back an OkHttpClient tied to that Network. A caller such as RoutedAudioDataSource can check a route and then stream over a different default network. Binding only the socket factory is not enough, because DNS would still resolve through the default network, which can fail or give addresses for the wrong interface. So I derive a new client from the given one with client.newBuilder(). I set network.socketFactory, and I add a Dns that calls network.getAllByName and returns the result as a list. Going through newBuilder keeps the base client's interceptors, timeouts and pools.

A function reference in ui.core calls this helper, and a second one calls verifyRoute. Both still need their wiring in the data source checked.

A test should confirm that the returned client uses the network's socket factory. It should also confirm that its DNS lookup goes through the network's getAllByName.